When a pull-to-refresh in the selection grid comes back empty, the old items stay on screen behind the "暂无内容，敬请期待" error view. A refresh is meant to replace the list, so an empty reply should leave nothing stale showing, only the empty-state message.

In the REFRESH_MESSAGE branch of the handler, refreshFlag is reset and then the reply is checked. A non-null, non-empty list increments PAGE, adds the items to appList and calls adapter.notifyDataSetChanged(). Otherwise the code only sets the no-result text on pullToScrollRefreshView and calls showErrorView(). appList keeps whatever it held before, so stale entries stay in the adapter, and the comment even says "keeps the old items". That goes against what the same comment says a refresh does, which is replace the whole list.

The fix is to clear appList and notify the adapter in the empty branch before the error view is shown, and to reword the comment to match. PAGE is deliberately left alone in that branch. Whether a later load-more then fetches the right page probably needs a check against how PAGE is reset before a refresh. A test should feed an empty refresh reply after a populated list, then assert that the adapter count is zero and the error view shows the message.